If the user leaves the Wi‑Fi connection screen while the camera's HTTP request is still in flight, the success callback still starts broadcasting the Wi‑Fi password after the activity is gone. That work should be skipped once the screen has been destroyed.

In ConnectionWifiActivity, an HTTP response handler's onSuccess calls startBroadcastWifiPassword() unconditionally. onDestroy calls stopBroadcastWifiPassword(), but if the response arrives after that, the broadcast starts again. Nothing ever stops it then, and it is tied to an activity that no longer exists. The cause is that the asynchronous callback has no idea of the activity's lifecycle.

I'll add a boolean field, set it to true in onDestroy, and have onSuccess return early when it is set. isDestroyed() would do the same job, but it needs API 17. Cancelling the request in onDestroy would also work, but it depends on the HTTP client's cancel support, which I'd still need to check. A plain flag is simple and set on the main thread, which is probably where the callback runs too. Other callbacks in the file, such as failure handlers, may need the same guard and are worth a look. A test should finish the activity before delivering a success response, then assert that broadcasting never starts.